When the editor screen's ViewModel is destroyed, the remote connection is never closed. The disconnect is scheduled in a scope that is already cancelled by then, so it silently never runs. The session should reliably disconnect on teardown so connections aren't leaked.

In EditorViewModel.onCleared, after super.onCleared(), the code launches remoteClient.disconnect() inside viewModelScope. By the time onCleared runs, viewModelScope has already been cancelled. A launch into a cancelled scope either never starts or is cancelled at its first suspension point. So the disconnect effectively never happens and the remote session stays open. The fix is to run the disconnect in a scope that the ViewModel lifecycle does not own. A fresh CoroutineScope on Dispatchers.IO suits this, since a disconnect is probably network work.

I'm choosing not to make the call blocking with runBlocking. That would stall the main thread during teardown. I'm also leaving GlobalScope alone. A short-lived standalone scope does the same job without the lint noise. The trade-off is that the job is fire-and-forget. An exception it throws isn't caught here, and it could still be cut short if the process dies.

I'll leave a comment explaining why viewModelScope can't be used, so nobody "simplifies" the code back later. A test should clear the ViewModel and check that remoteClient.disconnect is actually invoked. With the old viewModelScope code it never was.